Views that enlarge the tap area of small icons, such as close buttons, back arrows and "don't show again" toggles, call the click-area helper through `app.util.ViewUtils2`. They should use the standard `app.util.ViewUtils` helper instead, so all UI code uses one utility class and the duplicate can be retired.

Today RewardDialogView imports `app.util.ViewUtils2` and calls `expandClickAreaAll(this.notShowAgainView, ThemeTokens.dimen16dp)` right after adding the view to its container. The existing comment explains the ordering: it runs on an attached view with its layout params in place. Many other views do the same, including TitleBar, FloatingBubble, LoginPromptView and InputBarView. Keeping two helper classes that do the same thing invites drift. So I am pointing every caller at `ViewUtils`, which probably already offers `expandClickAreaAll` with the same (view, size) signature. That needs a check before I rely on it.

The change here is only the import and the class name at the call site. The argument, the call's position after `addView`, and the dimension all stay as they are. Other callers move in the same sweep, and any I miss will fail to compile once `ViewUtils2` is gone. A test should confirm that the touch area of the "don't show again" toggle still grows by dimen16dp on each side.